The single-argument callback contract goes by an unclear name, il2. Classes like ViewModelActionDispatcher declare it instead of Kotlin's standard one-argument function type. Callers written against the standard type cannot accept these objects directly, so every one-argument lambda across the project should use the standard function interface.

ViewModelActionDispatcher extends SuspendLambdaBase and implements ComposeFunction1, il2 and im2. The il2 in that list is the one-argument invoke contract. Other code also stores, passes and casts values typed as il2, so the dispatcher is a one-argument function only under a private name. I am replacing il2 with kotlin.jvm.functions.Function1 in its implements clause and adding the import. I am not keeping il2 as a sub-interface or alias, because then objects would still not be interchangeable with plain Kotlin lambdas. The invoke method, actionKind and the constructor stay as they are.

The same swap has to happen everywhere il2 appears. That includes fields and constructor parameters in TransformedFlow, KeyTypePair and ControllerListenerPair, casts in TextFieldHandler and ActivityResultTask, and the arity table in ClassReference2. In that table Function1 must take il2's exact slot, because reordering shifts every later arity. Any code still referring to il2, which may include im2 and files I have not yet checked, needs a look. A test should assert that the dispatcher is an instance of Function1 and that invoke still runs the body chosen by actionKind.